The consent value-fields repository builds its reactive chains with short, unclear aliases such as `Cs.m_2.a`, `Cs.q_2`, `Hs.l_2`, `Cs.z_2`, `zs.b` and one-letter methods like `.f`, `.g`, `.d` and `.e`. Nobody can tell at a glance which RxJava 3 operator each one is. That makes the error paths in click tracking and consent updates hard to review or change. The chains should use the standard RxJava 3 operator names, consistent with the rest of the codebase, and behave exactly as they do today.

Today `sendClickTracking` drops null fields and returns an already-completed Completable when nothing is left. Without a usable user it returns a Completable that fails with `IxviZoAuthenticationError`. Otherwise it casts to `IxviZoRepositoryImpl`, observes the IxviZo for the user id, and runs `ConsentFieldBinder` on success. It turns that Single into a Completable and, through `.g()`, swallows any error. The update method follows the same guard shape. Its real work calls `server.searchWithFilters`, dispatches `ActionDispatcher(ixviZo, 22)` on completion and hands errors to `ConsentRepositoryConsumer(ixviZo, 3)`. It replaces any failure with `IxviZoUpdateError`, then runs `DispatchingCallback` 23 and 24 in that order on completion. None of this is visible from the names, which is the whole problem.

I work out what each alias is and rename it one-to-one. `Cs.m_2.a` is `CompletableEmpty.INSTANCE` and `Completable.f` is `Completable.error`. `Cs.q_2` wrapping `Hs.l_2` is `CompletableFromSingle` over `SingleDoOnSuccess`, and `.g()` is `onErrorComplete()`. `Cs.z_2` is `CompletableResumeNext`, with `zs.b` being `Functions.justFunction`. On Completable, `.d` is `doOnComplete` and `.e` is `doOnError`. This is a naming change only, so argument order, callback kinds and their ids must stay exactly as they are.

The fluent API offers alternatives, such as `ignoreElement()`, `doOnSuccess()` and `onErrorResumeWith()`. I build the same operator classes directly instead. That keeps the assembled chain identical to the current one, and it probably avoids any difference from assembly hooks that the fluent methods may apply. Where a fluent method maps to exactly what the alias already was (`onErrorComplete`, `doOnComplete`, `doOnError`, `Completable.error`), I use the fluent name. The error-to-`IxviZoUpdateError` mapping must stay ahead of the two trailing `doOnComplete` callbacks. That way a failed update still skips them, and the caller still sees only the update error type. The comments about the `ClassCastException` from the repository cast stay true and remain as they are.

The same aliases appear elsewhere, so this is part of a wider rename. `FormActionSupplier`, `DefaultTimeRepository` and `CodecWrapper` get the same treatment, and the imports of the first two switch from `Cs.m_2`, `Cs.q_2`, `Hs.*` to the RxJava internal operator classes. Some aliases such as `Cs.C_2` are still in use elsewhere. I only touch the ones I can map with certainty and leave the rest for a separate look. In this file I use fully qualified names, so no imports need updating here.

Tests should pin down behavior, not names. An empty or all-null field list completes immediately with no server call. A missing user or unusable id fails with `IxviZoAuthenticationError` in both methods. A failing click-tracking observation still completes. A failing `searchWithFilters` surfaces as `IxviZoUpdateError` and does not invoke the completion callbacks. A successful update runs the ixviZo callback before the repository callback.